Every button lookup in ScholarshipInfoActivity, and in the sibling activities such as TribalSainikSchoolActivity, AshramSportsActivity and TribalWelfareActivity, wraps findViewById in an explicit (Button) cast. On the SDK level the project probably compiles against, findViewById already returns the declared type, so these casts are redundant, draw lint warnings and add noise to every screen. The lookups should read cleanly, without repeating the type, while each field still ends up holding the same button. The screens must keep their current behaviour and their current failure on a wrong or missing id.

Right now onCreate assigns overviewButton, detailsButton, eligibilityButton, documentsButton, websiteButton and contactButton from R.id.button1 through button6, each through a cast to Button, and then sets a click listener on each. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing the compiler would not already do. It only restates the field's type. That probably holds only because the project compiles against an SDK new enough to have the generic signature, so I should check that before dropping the casts. On an older compile SDK the bare assignment would not compile.

The fix is simply to assign the lookup result straight to the typed field. I am not changing the field types to View, and I am not adding null checks. Either would change meaning or widen the scope. The comments about missing ids stay true: findViewById still returns null for an absent id, and the following setOnClickListener still throws. The comment in TribalSainikSchoolActivity about a different view type failing the cast also stays true, because the compiler inserts the same checked cast at the assignment. The button1/button2 inversion between the overview and details buttons is untouched, since only the expression form changes.

The same pattern runs through the other activities, and through further files, so I am applying it uniformly rather than leaving a mix of styles. A test should pin down that each activity still launches, that every field resolves to its Button, and that each click runs the same action as before. A lint run should also stop reporting redundant casts on these lines.